The secure note detail screen is hard to read and maintain. Its toolbar setup calls action bar methods with unclear single-letter names, its event handlers carry an in-project annotation instead of the one the event bus library uses, and its fragment switching goes through an unclear transaction type. The screen should say plainly what it does: hide the title, show the up button, home and custom views, listen for database and edit-mode events, and swap fragments. Other activities are being brought to the same standard, so this screen should match them.

Today SecureNoteDetailActivity sets up its toolbar in setupToolbar by calling getSupportActionBar().a(null), b(true), a(true) and d(true). Nothing in those names says what each call does. The two bus handlers, onDatabaseChanged and onEditModeChanged, are marked with EventHandler from the di package. showFragment keeps its transaction in a FragmentEditor taken from getSupportFragmentManager().beginTransaction(). The behaviour is probably fine, but a reader has to guess what each call does, and it is unclear how these types relate to the standard support and bus APIs.

I am replacing them with the library names they correspond to, the same mapping I am applying in CredentialsDetailActivity, SettingsActivity and RestoreActivity. The action bar calls become setTitle(null), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, each still passing true. The handlers get Otto's Subscribe. The transaction becomes the support FragmentTransaction. I am keeping the imports of the other di types, such as MainThreadBus, EventedActivity and BaseDetailsFragment, because this change only renames these few pieces. The argument types of the toolbar calls matter: the first a call takes a CharSequence and sets the title, while the later a(true) is the show-home toggle. Mixing those two up would quietly change the toolbar.

Most risk is in event delivery. MainThreadBus probably wraps an Otto Bus, which only finds methods annotated with its own Subscribe. If that is right, the new annotation is what keeps onDatabaseChanged and onEditModeChanged receiving events, and whether the old annotation was ever recognised still needs a look. I also need to check that nothing else in the project still depends on EventHandler or FragmentEditor before those types can go. A test should post a DatabaseChangedEvent and an EditModeChangedEvent to the registered activity and confirm that both handlers run. It should also check that the toolbar has no title and shows the up button. Finally, it should confirm that showFragment replaces content_fragment_container and adds a back stack entry only when addBackStack is true.